Util.split and Util.parseIntList seem to mishandle a trailing separator, so "1;2;" should give a final empty field (and a final 0). Util.replaceSubstring should replace exactly the whole first match, or leave the text alone when nothing matches. Menus, fonts and settings depend on these helpers.

The existing test only checks split on inner empty fields ("a,,bc") and on input with no separator. Nothing covers a separator at the very end. I suspect the last empty field gets dropped there, and parseIntList builds on split, so its array would come out one entry short. I want split("1;2;", ';') to return "1", "2", "". I want parseIntList to read that empty field as 0 instead of skipping or failing on it.

For replaceSubstring, the fragile cases are probably a match that is not at the start, a replacement longer than the pattern, and a pattern whose first character appears but the rest does not ("ba" in "a-b"). I will fix the helpers themselves, not patch callers. The tests should pin down that "ab" in "a-b ab" becomes "a-b X", that "-" becomes "-  " without losing the tail, and that a non-match returns the input unchanged.